Every view model coroutine start in the app goes through an opaque helper, G4.B_2.r, called with two nulls and a magic 3. No one reading it can tell what context or start mode is used. The wanted outcome: every launch site, including the test helpers, states plainly that it starts the job in the view model scope with an empty context and default start.

In AppViewModel, both the search path and the ejecutoras load set their loading or generating flags, clear the error or status, and then call G4.B_2.r on androidx.lifecycle.O_2.l(this). The arguments are null, null, the job, and 3. I read the 3 as a default-argument bitmask, so the two nulls stand for an unset context and an unset start mode. That probably means an empty context and default start. It is unclear what B_2.r itself is, and that is the problem: the meaning has to be inferred at every call. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behaviour and makes the intent readable. Adding another wrapper would only move the opacity somewhere else.

The same call pattern sits in the other view models and actions: tenant save, inventory, subscription, roles, backup, the photo upload handler and the patrimonio loader. It also sits in the launch helpers in TenantTest and ProposalTest. All of them should change together so the old helper is no longer used there, and each file needs the three imports. The flag ordering before each launch stays as it is. The existing tests should still show that jobs run in the view model scope and that flags are set before the job starts.